The survey answer choice row binds itself by casting to a generic content binding, not the binding generated for its own answer-choices layout. The cast probably does not match the binding the layout inflates, so the row can fail to bind. Each choice should reliably show its answer text and theme colours.

Right now AnswerChoicesItem.bind casts the incoming ViewDataBinding to AbstractContentBinding and calls setTitle, setViewModel and executePendingBindings on it. The layout this item inflates is the survey answer-choices list item. Its binding is ListItemAnswerSurveiChoicesBinding, with ListItemAnswerSurveiChoicesBindingImpl as the concrete class, which extends ViewDataBinding and not AbstractContentBinding. If so, the cast throws a ClassCastException on the first bind. The fix is to cast to ListItemAnswerSurveiChoicesBinding. It exposes the same abstract setTitle(String) and setViewModel(ThemeColors), so the body of bind stays the same. I prefer this over loosening the cast or adding a shared interface, because the item belongs to exactly one layout.

I still need to check that the item's layout id resolves to the survey choices layout. I also need to check whether anything else still relies on the AbstractContentBinding import. A null viewModel leaves all three colours at 0, so that case should be looked at too. A test should inflate the row and call bind. It should assert that there is no cast failure, that titleText shows answerText after executePendingBindings, and that the colours come from surveyModel.